The personal page header is hard to read and maintain. Its follow and fan counts are styled through a rich-text helper whose calls are cryptic, overloaded one-letter methods. Its labels come from an older locale helper than the one other screens use, and its dp conversion is called in a different form from the rest of the code. We want the header to use the same readable styling, locale and dp calls as the other screens. What users see must not change: each count sits bold, enlarged and dark above its localized label, and the avatar keeps its 8dp rounded corners.

Today `setStatText` builds the styled text through `a_2`. The call chain is `.a(text)`, `.b(statNum)`, `.a(1.4f, statNum)`, `.a(color, statNum)` and finally `.a(view)`. Only the argument types tell these overloads apart, so a reader cannot see which call sets the source string, which sets the relative size, which sets the colour and which writes into the `TextView`. The comment above the method has to explain what the chain does. The labels come from `Language.getString`, while related screens such as the float card and the cash and earning adapters use `LocaleUtils`, all of them through `getString2`. Both avatar paths call `dpToPx(context, 8)`. The name `a_2` tells nothing about its purpose.

I will move the header to the named builder calls: `from`, `bold`, `relativeSize`, `color` and `into`. The labels switch to `LocaleUtils.getString`, and the dp call becomes `context.dpToPx(8)`. I could add more comments and keep the old calls, but the names would stay opaque. The same rename has to go through every caller of the helper, so the call sites should say what they do. The order of the calls stays the same, with bold, then size, then colour, all applied to `statNum`, so the spans should come out the same.

Other places need the same work. `MeFloatCard`, `CashRecordAdapter`, `EarningHistoryAdapter` and `DailyLotteryTaskListAdapter` use the same builder and `getString2`, and I will move them too. While I am in those adapters I will also fill in the `@BindView` and `@BindColor` annotations with their view and colour ids, since they have none now and cannot bind anything. I still need to check whether anything else calls `Language`, `getString2` or the old `dpToPx` form.

One edge case is how the builder matches a span. It probably matches by substring, so a label that contains the count's digits could pick up the styling in the wrong place. That behaviour is the same before and after. The tests should check that the follow and fan text is the count, a newline, then the localized label, with bold, 1.4 relative size and the black1 colour applied to the count only. They should also check that both the URL avatar and the file avatar still load rounded at 8dp.